The vertical-alignment property item still calls getVerticalAlignment and setVerticalAlignment on the controls. The control API now exposes vertical alignment under other names, so this item no longer matches it and breaks the build. The property panel should again show each selected control's current vertical alignment and apply the user's choice to every selected control.

PVerAlignment builds a row of alignment images. It preselects the entry whose index is the ordinal of the owner's current vertical alignment. In onClick it takes the first selected index, returning early when the list is null or empty. It maps that index into BaseControl.VerticalAlignment.values() and sets the result on every control from getControls(). onPropertyChanged reads the owner's alignment again to refresh the selection. All three places use the getVerticalAlignment/setVerticalAlignment accessor names. Those no longer line up with the control API, which is being renamed project-wide in the same sweep as hitTest, getWidth and getOrientation. So the fix is to call getVerAlignment and setVerAlignment.

I am only renaming the calls, not adding wrappers that keep the old names. Keeping both names alive would hide the mismatch rather than settle it. The enum type itself stays BaseControl.VerticalAlignment, so the ordinal mapping and index lookup are unchanged. That only works while the drawable order matches the enum order, which I still need to check. Other callers of the old accessors probably need the same rename. A test should confirm that picking an image sets that enum value on every selected control, and that onPropertyChanged reselects the owner's current value.